The measurement-type naming in the shared medication formatter is being reworked, and the treatment list still calls it the old way. Once the formatter changes, the adapter that builds the treatment list no longer compiles. The cards for RatioCare, CoaguChek INRange, manual entry, CoaguChek Pro II and venous puncture must keep showing their measurement type as the card title, exactly as users see it now. The treatment list should build and behave as before, naming each measurement type consistently with the rest of the app.

In the treatment list adapter, each measurement-type holder sets up its card in its constructor. RatioCareHolder, CoaguChekInRangeHolder, ManualHolder, CoaguChekPro2Holder and VenousPunctureHolder each set a fixed icon on tn_icon and put a title in tn_title. The title comes from MedicationFormatter.getInstance().formatMeasurementType with the holder's own MeasurementProcess.Type: RATIOCARE, COAGUCHEKINRANGE, MANUAL, COAGUCHEKPRO2 or VENOUSE. Each card's title is the display name of its type.

The formatter's entry point for this is becoming measurementTypeName. That name says it returns a type's name, not a formatted value. The new notice and notes fragments also rely on MedicationFormatter, so the formatter is probably being reorganised as a whole. Once the old name is gone, these five calls no longer compile, so each one has to move to measurementTypeName with the same Type argument.

I could keep formatMeasurementType as a deprecated alias and leave the adapter alone. That would hide the change and leave two names for one thing. The call sites are few and mechanical, so I would rather update them directly and keep the formatter's surface small. I am not changing how the holders are built, because the icons, the view lookups and the extra fields for RatioCare (user and patient id) and CoaguChek INRange (code chip and strip code) are untouched. I still need to search the rest of the project for formatMeasurementType, since other screens probably call it too and have to move in the same step.

The main edge case is the rare type VENOUSE, whose spelling is unusual. I keep passing that exact enum constant and leave the enum alone. I also need to confirm that measurementTypeName covers every Type the adapter passes, and does not drop any of them that formatMeasurementType covered. Otherwise a card could end up with an empty or fallback title. Whether the returned text for each type matches what formatMeasurementType returned depends on the formatter, so that is worth a look too.

A test should pin down, for each of the five types, that the title the holder shows equals what the formatter returns for that type. Ideally it also checks that this text is unchanged from before the rename. A small formatter test that maps every MeasurementProcess.Type to a non-empty name would catch a missing case early. A check that the adapter builds each holder type without error would cover the call sites themselves.